When an iSelect gets explicit options instead of a dataset, each option's label and value go into the generated i-option markup exactly as given. A value with an apostrophe breaks the single-quoted attribute, and a label containing tags becomes live markup. The options should come out as plain text. Options given to the tree-style area select should also reach its Vue data.

Today the i-select input HTML writes each option as `<i-option value='…' >label</i-option>`, concatenating the raw value and label. With a value like `y'1` the single-quoted attribute ends early. A label like `<b>Y</b>` is rendered as markup rather than shown as text. The fix is to HTML-escape both the value and the label where the options are written, so an apostrophe becomes `&#39;` and angle brackets become entities. Escaping only the quote would still let tags through in the label, so both characters sets need handling. The existing `value='x' >X` output must stay the same for plain strings.

The area component built with options already keeps them (`getOptions` holds X/x and Y/y and the dataset is null). After `inputHtml`, though, its Vue data probably lacks those options. I want `vueData()` to show `area` with an empty `value` and `options` as a list of `id`/`label` objects. The tests should pin the exact escaped i-option string, check that dataset options like `>A</i-option>` are absent, and check the full area Vue data JSON.